The filter group class does not build against the current base `Filter` class and the framebuffer storage. It calls setup and release methods under names the base class probably no longer has. It also looks up framebuffers with a list helper although they are kept in arrays. Chained filters need to compile and work again: draw through intermediate framebuffers, and release every child filter.

`draw` first calls `initialize()`. It returns early if the group is disabled or the framebuffer arrays are null. It then walks the filters: every filter except the last renders into its own framebuffer, and that framebuffer's texture becomes the input of the next filter. For the lookups it calls `CollectionsKt.getOrNull` on `frameBuffers` and `frameBufferTextures`. The comments say these are arrays, so the `List` overload does not apply. `ArraysKt.getOrNull` is the matching helper. It keeps the same behaviour: null for an out-of-range index, after which the rest of the chain is skipped. `release()` already overrides and calls `super.release()`. Each child filter, though, gets `releaseResources()`, which probably is not a `Filter` method. Likewise `initialize()` should probably be `init()`.

I am renaming the calls to match the base class instead of adding wrapper methods with the old names. Wrappers would leave two names for one lifecycle step. I still need to check that `init()` is idempotent, because `draw` calls it on every frame, and that nothing else in the project calls the old names. A test should pin down three things. A two-filter group renders filter 0 into framebuffer 0 and feeds texture 0 to filter 1. Drawing before the output size is set does nothing. Releasing the group releases each child.